When a user sends exit feedback, every unchecked reason box shows up as the literal text "null" in the comma-separated reasons string. Unchecked slots should be empty while keeping their fixed positions, so whoever reads the feedback sees only the reasons actually chosen.

The reasons string is built in sball by appending tvone, tvtwo, tvfour, tvfive, tvsix and tvseven with commas between them, always in that fixed order. The comment says a checked slot holds the label text captured when its box was checked. An unchecked slot's field is presumably still null, and StringBuilder.append writes a null String as the four characters "null". So any feedback with unchecked boxes comes through polluted, and "null" cannot be told apart from real content.

I am keeping the fixed six-slot layout and substituting an empty string for each null field when appending. That way any reader relying on slot positions still works. Dropping unchecked slots entirely would shift positions, and I won't do that. Tests should cover all boxes unchecked with only suggestion text (five commas, no "null"), a mix of checked and unchecked boxes, and all six checked. I also need to look at whether an unchecked box resets its field to null or leaves stale text behind.